Callers of the shared NFC helper each use their own name for the same two jobs: ending a stop scan at a blank value (isEmptyValue, isEndMarker, isIgnored, isAborted) and converting a route or key to its display code. The loaders should share one consistent API so they behave alike and stay maintainable.

In this loader, the stop loop breaks as soon as MainActivity.nfcReader.isEmptyValue(stop.id) reports a blank id. The placeholder record built when nothing matches formats its stopCode from convertStopCode(route) as four uppercase hex digits. Other loaders do the same work through differently named helpers. StationSearch uses isEndMarker and toStationCode, CardListLoader uses isIgnored and serviceCodeOf, and BusRecordLoader uses isAborted and toBusStopNumber. These appear to be one check and one conversion under several names. The helper class is being consolidated into AppHelper, so I am moving every caller onto its single pair of methods, isNullOrEmpty and toBcd.

Here I only swap isEmptyValue for isNullOrEmpty and convertStopCode for toBcd. The break-on-empty behavior stays, as do the code format "%X-%04X" and the typeCode. One thing I still need to check is whether the old empty check treated null the same way the new name implies. A test should confirm three things: the scan stops at the first blank id, the fallback record keeps the "3-001A" style code, and stopCode equals the hex of toBcd(route).